In the home feed, a load-more request that fails or runs without network still advances the page counter. If pages 1 and 2 load and page 3 fails, the next load-more asks for page 4, so page 3's items never appear. A failed load-more should retry the same page. Separately, updating the top flag container should not crash when the flag list is null.

Right now the load method sets page to 1 on a first-page load and otherwise advances it before the request goes out. Neither the no-network path nor onFailure undoes that. The comment above the increment even describes the skip as current behaviour. I want the counter to move only when a page actually arrives. The simplest fix is to decrement page in both error paths, guarded by !firstPage. A first-page load already resets to 1, so rolling back there would be wrong. Moving the increment into the success callback would also work, but that probably touches whatever builds the request from page, so rolling back keeps the change small. I put the rollback before canLoadMore, in case that helper reads the page number. I also rewrite the comment to describe the retry.

A test should load two pages, fail the third through onFailure and again through the no-network path, then check that the next load-more requests page 3. It should also check that a failed first-page load leaves page at 1. Separately, the flag container passes new ArrayList<>(flags) even when flags is null, which throws. I'll pass null through instead. Whether setFlags copes with null still needs a look.